The delayed refresh in the buy list view calls an RxJava timer through opaque names (Ca.c_2.A, .e, .v), so nobody can tell what it does. Rewrite it against the readable RxJava API, keeping the behavior: wait one second on the main thread, then request the floating-button display.

Right now refresh() builds a one-second timer with Ca.c_2.A(1000L, TimeUnit.MILLISECONDS), routes it through MainThreadTransformer via .e, and in .v calls notifyDisplayType(DisplayType.FLOATING_BUTTON). The requestStatus setter then finishes the refresh once that request succeeds. The calls are almost certainly Observable.timer, compose and subscribe, but the names hide that. I'll import rx.Observable and write Observable.timer(...).compose(MainThreadTransformer()).subscribe { ... }. The delay, unit, transformer and callback all stay as they are.

I'll keep compose(MainThreadTransformer()) rather than spelling out subscribeOn and observeOn by hand, because this file already relies on that helper for threading. The same rewrite is needed in the sibling views that use c_2.A, such as EatTabView and RoomKeySelectAdapter's click debounce. The subscription result is still discarded, as it is today, and I'm leaving that alone. A test should check that FLOATING_BUTTON is requested exactly once, only after the one-second timer fires, on the main scheduler.